The tab base activity still calls the application object through its old method names: writeLog for logging and putActivityParam for handing a parameter map to the app. The application class and the base activity are moving to a shorter, consistent vocabulary, and this file has to keep building once the old names are gone. The goal is to make tab navigation to a parent screen and to other screens follow that vocabulary. Behaviour must not change: the same log levels and messages, the same tab check, and the same parameter maps.

In this file, GotoParentAcitivity and GotoOtherActivity first build an intent through ActivityRouter.newActivityIntent. If the intent exists, they log the jump at level 0 through myApp.writeLog. Then they build an ActivityParamMap and pass it to myApp.putActivityParam. The parent path puts ActivityKey and DataMark under "UpdateActivityAgain". The other-activity path stores a TransferActivity under its simple class name. Each method then checks checkcontaintab. If the intent is null, it logs a failure at level 1.

The application class is probably being renamed alongside this, so the old names go away. It looks like a wider rename: ActivityUpdateState moves packages and its fields become resultCode, nextPage, nextParam and key, and a loading dialog's show becomes showLoading. My plan is to switch the calls here to myApp.log and myApp.request with exactly the same arguments: level, tag, message, and both boolean flags for log, and the same map for request. Keeping the old names as deprecated wrappers in the application class was an option, but that would leave two vocabularies side by side. Since HkwBaseActivity is switching over too, a clean swap is simpler.

I leave the map keys, the TransferActivity construction and the tab logic untouched. Other callers of writeLog or putActivityParam outside this file still need a search, because any missed one will break the build. I should also confirm that the new request keeps the same semantics as putActivityParam, such as whether it queues or dispatches synchronously; I can't assume it. A test should pin down that the map request receives for each navigation path has the same sender class, type and entries as before, and that a null intent only logs at level 1 without posting a map.